The signed-in job tests wait for screens and server state through a waiting helper that lives in the signed-in helpers file, and that file also builds its own session for sign-in. This likely duplicates what the shared testing support already offers, so there are two ways to wait on the UI and two ways to sign a customer in, which can drift apart. The loans, current accounts and deposits job tests, plus the helpers they use, should all rely on the single common waiting and sign-in support, and they should behave exactly as they do today.

Today the loans job test waits with `awaitUi`, imported from `testing`. It waits for each fragment to appear: the loans list, the loan details, product info, requisites, details, and the edit-name dialog. It also waits for the stubbed loan's name to become "Car loan". `awaitUi` is defined in the signed-in helpers file. It loops until `done()` holds or 10 000 ms pass. On each round it idles the main looper's shadow for 200 ms and then sleeps 20 ms, and at the end it returns `done()`. The same file's `signIn` adds a customer and stores an `AccessToken` straight into `SessionManager.cachedAccessToken`.

I want one place for this. I am moving the helpers file onto the common `await`, which I expect the shared `testing` support to provide. `signIn(state, phone)` will become a thin wrapper: it adds the customer and hands it to a `signIn(state, customer)` overload. Once that is done, `awaitUi` no longer exists, and every caller has to switch names. That covers this loans test, the current-accounts and deposits job tests, and the helpers' own `openMainTab` and `pay`.

I could keep `awaitUi` as an alias that forwards to `await`. That would spare the call sites, but it keeps two names for one idea, and new tests would keep picking up the old one. Renaming is mechanical. Each assertion keeps its exact condition and only the function name changes, so the risk is low.

The real edge case is meaning. These conditions only become true if the main looper runs and its clock moves forward. Fragment transactions, `performIdentifierAction` on the toolbar menu, the back press, and the dialog all post work to the main looper. The name check also needs the app's request to the stub server to finish and its callback to run. So I still need to check how the shared `await` waits. It has to drive the main looper with time advancing, the way `awaitUi` did, and it should have a comparable deadline. If it only polls or sleeps, these tests would probably fail by timing out rather than flake. I also need to confirm that the `signIn(state, customer)` overload leaves the app holding a session token the same way the removed code did, because `openMainTab` waits for instruments to load using that session.

No new test is needed. The existing job tests are the check. The loans test must still reach `LoanDetailsFragment` and `ProductInfoFragment`, and share the IBAN "UA213223130000026007233566111" through the chooser intent. It must still show "CL-2026-001" and see the stub's loan renamed to "Car loan". If all of that passes under the shared helper, along with the accounts and deposits tests and `pay`'s checks, the move has kept the behaviour.